When a customer opens a group-buy detail screen from a product's "还差1人成团" group and then leaves the app more than once, for example to invite a friend, the screen has to keep remembering which group it shows every time Android saves its state. Nothing guards this today. A second save that loses the group would bring the customer back to an empty or wrong group. We want this behaviour held by an instrumented test.

The existing tests in this class reach the group-buy screens through the home model link and check that a row such as "山核桃仁 200g" appears. No test covers the path from a product detail's group row into GroupOnDetailActivity, and none covers what the activity writes when its state is saved. The risk I want to close is a save that works once but not twice. That happens when the group id is read from the intent or the saved bundle and then cleared or consumed. The activity probably saves under GroupOnDetailActivity.GROUP_ON_ITEM_ID, but how it fills that key still needs a look.

I'll follow the real user path rather than launching the activity with a hand-built intent. The test signs in with DetailStart.signedIn(), opens product "1001" through PageNavigator.openProductDetail, and finds the "还差1人成团" text. From there it climbs the parent chain to the ProDetailGroupItemView and clicks its go_to_join_group_tv button. This also checks that the join button passes the group along. It then confirms that the detail screen shows "山核桃仁 200g", so the group really loaded.

To simulate leaving the app twice, the test calls callActivityOnSaveInstanceState on the same activity twice, each time into a fresh Bundle, through the instrumentation. After each call it asserts that the id string is non-null. I'm not asserting an exact id value, because the test only needs the group to survive repeated saves. This needs the Bundle, assertNotNull and InstrumentationRegistry imports. No production code is expected to change for this.